When I get off the Quantum Leviathan, the custom camera snaps straight back to the normal view instead of easing out, even though it eases in smoothly when I mount. The exit should blend out over the same transition before the previous camera is restored.

Right now `in` approaches 1 whenever `before` is non-null, and the tick logic calls `release(mc)` in its else branch as soon as `before` is set, which is probably the moment the player stops being aboard. The camera hook also returns null as soon as the player's vehicle is no longer a `QuantumLeviathanEntity`. So on dismount the state is dropped and the override stops in the same tick, and the blend never runs backwards.

I will make `in` target 1 only while `before` is set and `aboard(mc)` is true, so it steps toward 0 by 1/16 per tick after dismount. `release(mc)` waits until `in` reaches 0. The camera hook keeps applying while `in` or `inO` is above zero, even without the vehicle. The `mirrored`, `detached` and player checks stay as they are. Remounting mid-fade should just send `in` back up, because `before` is still set. A test should check that the override keeps working for several ticks after dismount, that it returns null once both values reach 0, and that the original camera type is restored only then.